When the server refuses a call with a non-OK code, its explanation is meant for the user. Today the app treats it the same as a network or parsing failure and hands it to the error display. A refusal should reach the user as a plain message, while real failures are still reported as errors.

At the moment BaseObserver.onError hides the loading state when showLoading is set, then always calls view.showError, using the exception's message or, when that is null, its toString. The reply handling in NetWorkRequest throws a plain Exception carrying the server's message whenever the code is not CODE_OK. From the exception alone there is no way to tell a deliberate refusal apart from an IO, parse or other runtime failure, so the user gets the server's wording as if something had broken.

I'll have NetWorkRequest throw a dedicated ApiException that holds the code and the message. BaseObserver will check for that type and call view.showToast with the message, and everything else will still go through showError with the existing null fallback. Checking the type is more robust than matching on the text.

Presenters that override onError still call this first, so they keep working as before. A test should check both paths: a refused call ends in a toast, and a broken one ends in showError.